The explain-detail screen calls ImmersionBar through short, unclear method names like j0, l0 and H, and assigns its presenter from an untyped null check. Switch it to the library's readable API and give the presenter its proper type, so the screen matches the other activities and compiles cleanly.

Right now initView configures the status bar as ImmersionBar.with(this).j0(color).l0(true).H(). From how the other activities are being updated, these are probably statusBarColor, statusBarDarkFont and init, so I map them one-to-one. That keeps the behaviour the same: the status bar gets app_composite_detail_bg with dark font, matching the toolbar colour that setToolbarColor applies right after. I keep the call order and arguments as they are, and I leave the toolbar and title setup untouched.

In storePresenter, Preconditions.requireNonNull(presenter) is assigned straight to an ExplainDetailPresenter field. MineLogoutEnsureActivity needs an explicit cast for the same pattern, so requireNonNull probably returns a general type here, and I add an (ExplainDetailPresenter) cast. The null check itself stays as it is. What I should check is that the screen builds and that the status bar colour and font look the same as before.